When the daily bonus screen first opens, the rotation animation is started twice: once while the screen is being set up and again in onResume. The rotation should start exactly once when the screen becomes visible and restart after each pause. Starting it in two places is redundant and may make the first appearance jump or restart.

During setup, the fragment builds rotationAnimator as a ValueAnimator running from 0 to 1 over 10000 ms with a LinearInterpolator, infinite repeats and a RotationUpdateListener, and then starts it immediately. onResume also calls rotationAnimator.start(). Since onResume always runs after setup on the first display, the animator is started once during setup and again moments later. Probably onPause stops it, which is why the onResume call exists. Starting an already running animator again restarts it, so the early start does nothing useful and can cause a visible jump.

I will keep onResume as the only place that starts the animator, because it covers both the first display and every return from a pause. Setup will only configure the animator. The comments in both places will be updated to say that onResume starts it. The animator must already exist before onResume runs; setup appears to run first, but I should confirm the lifecycle order. A test should check that after the first resume the animator is running, that it was started only once, and that it runs again after a pause and resume.